McpErrorCodes.emittableUnder throws a NullPointerException when it gets no negotiated protocol version. That can happen before negotiation completes, for example when an auth or elicitation error is serialized. It should instead treat a missing version as a version without per-request metadata, matching the older-version rules.

Right now emittableUnder calls version.carriesPerRequestMetadata() directly. The comment even says a null version throws. Any caller that has no negotiated version yet crashes here instead of getting an answer. The auth error serializer is probably one such caller, since its test expects a null version to behave like 2025-11-25. The fix is to make a null version count as not modern. Then URL_ELICITATION_REQUIRED, RESOURCE_NOT_FOUND and AUTH_REQUIRED stay emittable, while UNSUPPORTED_PROTOCOL_VERSION, MISSING_REQUIRED_CLIENT_CAPABILITY and HEADER_MISMATCH do not. Codes outside the switch stay always emittable.

I am keeping the null handling inside emittableUnder rather than making each caller substitute a default version, so the fallback lives in one place. I also need to rewrite the comment. Tests should check that URL_ELICITATION_REQUIRED is true under null and HEADER_MISMATCH is false under null. The serializer's output with a null version should equal its 2025-11-25 output.